Several parameter and local names in MyMathUtils work against the code they label. The float parameter of getRound is called str, getBonudValue's step size is called id, and getPow's running product is tem. Anyone reading the helpers has to work out what each variable really holds. I'd like these names to say what the values are, with the javadoc matching, while behaviour and public signatures stay exactly as they are.

getRound takes a float called str and formats it through df before parsing it back, so the name suggests a string that isn't there. getBonudValue rounds a score up to bouns plus k times id, but id is really the spacing between steps, and the doc comment's example ("bouns 10 and id 5") repeats the same confusion. getPow multiplies a into tem n−1 times, which means tem is the result. I'm renaming these to value, step and result and updating the getBonudValue javadoc to say "step must be positive". I'm leaving bouns, tem_num and the method names alone. Changing method names would affect callers, and a Java parameter rename doesn't, so these renames stay inside the file.

The logic doesn't change. getBonudValue still returns bouns when score <= bouns, returns -1 once the ceiling quotient reaches bonusNums, and otherwise keeps the `tem_num < score` bump. getPow still returns a unchanged for n <= 1. Tests should pin the documented examples: getRound(3.14159f) gives 3.14, getBonudValue with bouns 10 and step 5 turns 23 into 25 and 25 into 25, bonusNums 4 gives -1 for scores 26 to 30, and getPow(2, 3) is 8. Files next to this one get the same kind of cleanup, such as seconds in ShowTime and count/amount in Quest.